The query result page never shows the live tutor entry, because it never asks the backend whether live tutoring is available for the user. The page should fetch the live tutor status when it opens and fetch it again each time the user comes back to it, so the entry reflects the current state, for example after a session ends elsewhere or availability changes. Right now users cannot reach live tutoring from a solved question at all. Having the entry there and up to date matters because this page is where they most need help.

Today the view model's init block does several things. It observes the requester's question LiveData, binds the new-solution handler, sets the page state to Loading and starts the SSE request when a question id exists. Nothing in the view model touches the live tutor service. The action handling forwards each action to jsbHandler, preloadHandler and solutionLockHandler, and has some upload-resume logic, but it never reacts to the page resuming with a status refresh. So the UI has nothing to tell it whether to show a live tutor entry.

I plan a public requestLiveTutorStatus method. It calls Pb_I_Service.getLiveTutorStatusAsync with an empty PB_AI_LIVE_TUTOR.GetLiveTutorStatusReq. The async API takes a callback, so I pass a GetLiveTutorStatusCallback wrapping an EmitHolder built from ::autoEmitEvent. The callback can then turn the response into an event and push it through the view model's normal event path, though the bound ::autoEmitEvent reference still keeps the whole view model. I call the method whenever handleAction gets MVIEvent.ResumeEvent, before dispatching to the other handlers. I expect resume to fire on first display as well, which probably covers the initial fetch, but that needs checking against how MVIEvent.ResumeEvent is sent. I also start a coroutine in viewModelScope to run observeLiveTutorStatus, which keeps this work tied to the view model's lifetime.

EmitHolder, GetLiveTutorStatusCallback and observeLiveTutorStatus live in the handler package or elsewhere and still have to be written or confirmed. The callback also has to cope with errors and with an empty response, probably by keeping the entry hidden. Because a user can resume the page many times, several requests can be in flight at once. The last response to arrive wins, and that is acceptable as long as each response carries the complete status. A response that arrives after the view model is cleared is also possible, so the emit path must tolerate that.

A test should drive handleAction with ResumeEvent and check that the service is called once per resume. It should also check that other actions do not trigger the call. Finally, a successful status response should produce the expected emitted event, and a failure should emit nothing that shows the entry.